At startup, the remote config initializer launches its background sync by passing an action object built with an unexplained trailing null, so the action is tied to coroutine plumbing. Launch should take an ordinary suspend block that runs the sync. Startup must still not wait for it.

Right now `create` gets the `RemoteConfigEntryPoint` and calls `BuildersKt.launch` on `applicationScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is `new RemoteConfigSyncAction(remoteConfigEPoint, null)`. The role of that null is unclear, but it is probably a continuation slot, which means the action doubles as the coroutine body itself. That hides what the sync does behind coroutine mechanics. The other files in this change are moving the same way, replacing opaque helpers with plain kotlinx types and lambdas passed to `launch`, so I'm doing the same here.

I could keep `RemoteConfigSyncAction` as the block type, but that keeps the sync logic mixed with coroutine plumbing. Instead I pass a lambda `(scope, continuation)` that builds the action from the entry point alone and calls its suspend `run` with the continuation. The scope argument goes unused. This only works if `RemoteConfigSyncAction` has a single-argument constructor and a suspend `run` method, so that class needs a matching change, and any other callers need a look.

The launch call, the scope, and returning `Unit.INSTANCE` stay the same, so `create` still returns before the sync finishes. A test should check two things: that `create` returns without waiting for the sync, and that the sync runs once in the application scope.